The interface that the ItemStack mixin adds to vanilla item stacks is called `CustomItemStack`. That name reads like a separate subclass or a new stack type, which misleads anyone who casts to it. It should be renamed so the name makes clear it only extends the vanilla ItemStack. Behaviour must stay exactly the same.

Today `ItemStackMixin` targets `ItemStack` with priority 1 and implements `CustomItemStack` alongside `DataComponentHolder`. Call sites reach the injected methods by casting. For example, `PlayerMixin` casts the held stack to `CustomItemStack` to call `interactLivingEntity(self, targetableEntity, interactionHand)`. The name suggests a distinct stack implementation, but in reality every vanilla stack carries these methods through the mixin. I want the name to describe a mixin-provided extension of `ItemStack`, so I'm renaming it to `ItemStackExtension`. I'm not inventing a new abstraction here, just correcting the name.

This is a pure rename. The interface's methods and the mixin's implementations keep their signatures. Every import and cast of the old name has to change: this mixin, `PlayerMixin`, and probably other mixins and classes that still need a look. Missing one would simply fail to compile. There is no runtime edge case beyond that. A check worth keeping is that interacting with a living entity through the cast in `PlayerMixin` still returns the same `InteractionResult` and fires `ENTITY_INTERACT` as before.